When a goods photo fails to upload, for example because the network is down, publishing goods still goes ahead with the picture left out. Nothing tells the user. A failed upload should stop the submission, hide the loading indicator and show the network error, so the user knows and can retry.

In the goods form, the upload task in doInBackground sends each picture in m_lstPictures one after another and collects the results in uploadStrBuf. onPostExecute then builds the request and submits it. When an upload throws a NetworkException, the exception is probably caught and the picture comes back as an empty string, so the submission runs without it and the user sees no error. The base class is gaining an mUploadException field that its upload helpers fill on failure. This task clears it at the start of doInBackground. In onPostExecute, after the existing isFinishing check, it checks the field: if set, it hides common_id_ll_loading when present, shows the error through ViewHelper.showErrorDialog, and returns without submitting. I still need to check that the per-picture loop in this task also records the exception into mUploadException.

I use the shared field instead of making the task return a status, because the sibling activities (driver, photo edit, registration) follow the same pattern and reuse the base helpers. Clearing the field at the start matters, otherwise an old failure would block a later retry. A test should make the picture upload unreachable while the rest of the backend still answers, then tap commit. It should expect the network error dialog, the form still open, the loading view gone, and no new goods row on the server.